After the captain hands the role to another member, the old captain should no longer be able to remove members. Nothing checks that the server refuses such a request, with the message "只有队长可以这样做". Also, on the team screen a success message from an earlier action lingers while a new action is running.

The test theCaptainRemovesAMemberHandsOnTheTeamAndOnlyThenLeaves has mei remove a member, hand the captaincy to lin, and then leave. Apart from qiao joining through a direct call, it only drives the UI, so it never proves that captain rights actually move with the role. The cheapest check is to call mei.kickTeamMember directly once "队长已移交" appears and assert that the error message is "只有队长可以这样做". For that I need the team's id as well as its code, so I keep the result of meiTeam() in a variable instead of reading only .code inline. I target lin.onlineUserId because lin is now captain, which makes lin an obviously protected target. Whether the server rejects the kick on the caller's role, and not on the target, still needs a look.

Separately, teamScreenPerform clears error when an action starts but leaves the old message in place. A confirmation like "队长已移交" therefore stays on screen through the next action, and a waitFor could match stale text. I clear message alongside error before the action launches.